The OpsWorks deployment task builds a new AWS OpsWorks client every time it runs and never releases it, so each run leaves that client's connections and threads behind. On a long-running build server these pile up. The client should be released when the task finishes, on both the success and the failure path.

Right now the method asks AmazonWebServiceClientFactory for an AWSOpsWorksClient and casts it to AWSOpsWorks. It sets the region and makes the deployment calls, all inside a try whose catch only logs the error and marks the result failed. The client lives in a local declared inside the try, so nothing after the block can reach it, and shutdown() is never called. The other AWS tasks on the SDK v2 clients, such as EcsClient and SsmClient, are moving to try-with-resources. This is the SDK v1 interface, though, so I'm not counting on AWSOpsWorks being AutoCloseable and will call shutdown() in a finally instead.

To do that, I declare opsWorks as null before the try and assign it inside. The finally then shuts it down only if it is non-null, which covers the factory or the cast throwing before the client exists. The catch blocks keep running first, so logging and failedWithError behave as before. A test should check that shutdown runs once when the deployment succeeds and once when a call throws. When creation fails, no shutdown should be attempted.